After saving a new signature in Settings, the navigation drawer header in the main screen should show the updated signature. Today the test suite does not check this. A regression could leave the drawer showing a stale signature while the settings form looks correct.

SettingsTest currently fills the settings form, ticks chkHideOnline, clicks btnSave and waits for the "Settings saved." toast. It then reopens the settings screen and checks that edtTxtSignature still holds "Organic now". That proves the form round-trips. It says nothing about whether the rest of the app sees the new signature. The main place users see it is the signature line in the navigation drawer header of MainActivity, so that is the gap I want to cover.

I plan to build a fresh MainActivity with Robolectric right after the save toast. From the NavigationView with id navigationView I take header view 0 and get its NavigationHeaderBinding through DataBindingUtil.getBinding. I call executePendingBindings so the bound values are applied, then assert that signatureTxt reads "Organic now". I compare the displayed text rather than the stored preference, because the point is what the user sees. This needs new imports for NavigationHeaderBinding and probably NavigationView. No app code changes here. If the header turns out not to update, that is a separate fix.